The measure detail screen's code is hard to follow because of its naming. The field "tittle" holds which measurement item is shown (0 to 7, e.g. BMI or body fat), and "tittles" holds the title strings. Inside updateContent, a local "tittle" shadows the field and holds the subtitle text, while "amin" holds the title. A comment is needed just to explain which "tittle" the switch reads. Please rename these so each name says what it holds, with no change in behaviour. The intent extra keys other screens send and read must stay exactly as they are.

Right now MeasureDetailActivity keeps an int field tittle, set from the intent extra "tittle" (default 0), which selects the measurement item. The same name is used for the updateStatusView parameter, in the check that refreshes the chart only for item 1, and in the extra sent to MeasureDetailDeleteActivity under the key "title". The string array field tittles holds the main titles from R.array.measure_detal, and subtitles holds the second line. In updateContent a local String tittle shadows the field and gets the subtitle, and a local amin gets the title. The switch has to say this.tittle, and a comment warns which one it means.

The code works. The problem is only that readers have to untangle the names. One name stands for both an index and a piece of text, and amin tells you nothing. The fix is to rename without touching any logic. The index becomes titleIndex in the field, in the updateStatusView parameter and at every use. The array becomes titles. The locals in updateContent become title and subtitle, which matches tvTitle and tvSubtitle, the views they are written to. Once nothing is shadowed, the explaining comment on the switch can go. The switch can keep the explicit this. prefix, or drop it.

I could also rename the intent extra key "tittle" itself, but that key is a contract with whichever screens open this activity. Changing it here alone would quietly fall back to the default 0 and show BMI. So the getIntExtra("tittle", 0) calls stay as they are. I only reword the comment near the labels lookup so it puts "tittle" in quotes as the extra name and refers to titles and subtitles. The same goes for the "title" key passed to the delete screen: its value becomes titleIndex and the key stays. Any later rename of the keys would need the callers looked at together.

A few places need care. Case 4 sets tvTitle and tvSubtitle itself and returns early instead of breaking. Both writes have to use the new locals, just like the shared lines after the switch. The status checks (0 or 1 for "偏瘦", 7 for "偏小", 4 for the special normal and high handling, the list 0, 1, 2, 3, 5, 6 for "标准") must keep exactly the same numbers. The chart guard titleIndex == 1 with the non-empty measureData check must also stay as it is. None of these renamed names should be used anywhere outside this class, since the fields are private. Still, I'll search for leftover references to be sure.

Other screens are getting the same kind of cleanup at the same time. In the run score callback, bunble becomes scoreData and runscorepop becomes runScoreDialog. In the course detail and plan detail activities, the ProtocolConstants fields become treadmillCommands. Those are separate files, so this one only has to be consistent with itself.

For testing there's no new behaviour to pin down. The useful checks are equivalence checks. Start the activity with "tittle" set to each value from 0 to 7. Confirm that tvTitle and tvSubtitle show titles[i] and subtitles[i], not swapped, including item 4 with its early return. Confirm the status text for levels 1, 2 and 3 matches what it did before. Confirm the chart still refreshes only for item 1. Confirm the delete screen still receives the index under "title". The most likely mistake in this rename is swapping title and subtitle, so that check matters most.